Every call that reaches the app's own API builds the Retrofit client with a bare literal `2`, and the host lookup matches literal numbers too. The two only stay in sync by hand. Callers should refer to the app API host by a named identity, so the number can't silently drift.

Right now `RetrofitClientLP(2)` appears in the splash screen's agreement-config fetch, in the H5 activity, and in every request method of `DataSource`. `ApiHosts.hostFor` switches on the literals 2, 3 and 4. A comment there warns that these must be kept equal to the `*_TYPE` constants by hand. If someone renumbers a constant, the callers and the `when` branches can fall out of step. Any unmatched type then throws `UninitializedPropertyAccessException`, because `host` is a `lateinit` that never gets assigned.

The fix is to make both sides use the same names. I'll pass `ApiHosts.APP_API_TYPE` in each caller, including this splash fetch, and have `hostFor` branch on `APP_API_TYPE`, `BAIDU_AI_TYPE` and `JISU_TYPE`. That also lets the warning comment go. Behaviour should be identical as long as `APP_API_TYPE` is still 2.

I should grep for any other `RetrofitClientLP(` calls with literals, probably 3 or 4. A test should pin down that `hostFor` returns the right host for each constant, and that an unknown type still throws.